Several bugs show up in the thirty-question listening fragment. After the answer audio finishes, its play/pause state is not reset, so the next tap can act wrongly. Leaving the screen keeps the asset media player alive and leaves the started state set. A forced stop of recording still shows the loading animation. Assets should also not hold open file handles. Playback, recording and teardown should behave cleanly.

In the completion handling, the isPlayTyple == 1 branch resets exoProgress, which belongs to the answer audio, but clears isPlayAndPause instead of isPlayAndPauseAnser. That is probably a copy-paste slip. The answer flag stays true after playback ends, and the next tap on the answer button likely reads it as "pause". I will clear the answer flag there. When playing an asset, the AssetFileDescriptor is never closed. setDataSource reads from the descriptor when it is called, so I can close it right after that call and before prepare(). In the voice-evaluation onResult callback, context.isShowLoadingAnimation(true) runs every time. When isFocueRecord marks a forced stop, no scoring result is coming, so the spinner would likely hang. I will guard that call with !isFocueRecord.

In the teardown method that already calls common.DestroyUtils() and removes the PROGRESS_CIRCLE handler messages, mediaPlayerAsset is never released. I will release it and set it to null, so a later null check sees a fresh state. I will also reset hasStarted to false, so re-entering the screen does not think playback is still running. The null-out matters if other paths reuse the field. A test should check that the answer button plays again after its audio completes. It should also check that a forced record stop shows no loader, and that teardown leaves mediaPlayerAsset null.